Deserializing a QuestionAnswer fails when the JSON has no "answers" field, because the code goes on to iterate a missing array. A missing field should be read as no answers, giving an empty list, so that otherwise valid payloads deserialize.

In QuestionAnswerDeserializer, `jsonObject.getAsJsonArray("answers")` returns null when the key is absent. The loops that build the `answers` list then iterate `jsonAnswers` with no null check. So a payload without "answers" probably fails with a null-pointer error instead of giving a QuestionAnswer with no answers. The existing comment already names this gap.

The smallest fix is to fall back to an empty Gson `JsonArray` with the elvis operator. That way every loop that follows, including the router branch that turns elements into strings, runs zero times. It also avoids adding a null guard in each loop. For that I need the `com.google.gson.JsonArray` import, and the comment should now describe the fallback.

I should check whether an explicit JSON null for "answers" reaches `getAsJsonArray` in a form that throws rather than returning null. This fallback only covers the key being absent.

A test should deserialize a QuestionAnswer with no "answers" key, including one of router type, and assert that the result has an empty answers list rather than throwing.